MyProfileFragment still builds its container through the old GnbOption from com.melvetix.fragment.constants and its GnbOptionBuilder. GnbAppBarContainerFragment now expects the GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants, so the profile screen no longer compiles. It should build against the container's option type again and still hide the GNB and app bar.

In its companion factory, MyProfileFragment calls GnbAppBarContainerFragment.newInstance with the display mall, its own class, the bundle, a GnbOption built through GnbOptionBuilder().setDisplayGnb(false), and AppBarOption(false). The container now imports GnbOption from its own base package, whose builder is GnbOption.Builder. The fragment still imports the melvetix type, so the argument type no longer matches. The fix is to switch the import to the base-package GnbOption and use Builder().setDisplayGnb(false).build(). The display-GNB flag stays false.

The AppBarOption import stays on com.melvetix.fragment.constants, which matches what the container now imports. The call is positional here, so renamed named arguments such as appBarOption or isUsingAppbar elsewhere don't affect it. Its argument order probably still matches the displayMall overload, but I'll check that. Other callers in brandstore, category and MLNB are being migrated the same way, some also moving to getExtraData(). A test should confirm the profile container hides the GNB and the app bar.